On the course player screen, two things go wrong. Setting a star rating before the course information has arrived probably crashes the screen instead of doing nothing. After the user goes to fullscreen (landscape) and comes back to portrait, the detail tab probably no longer shows the course name, the study count or the course description. Both should behave properly, and the playback tests should cover them so they stay fixed.

Today the shared `player` helper in the course tests builds the intent, runs the activity through `setup()`, and waits until `coursedetail_name` has text. That suits every existing test, but it cannot produce the state I need: a `PlayActivity` whose course info has not come yet. So I move the intent building into a reusable static helper that `player` calls. Then a test can build the same intent and stop at `create()`, with no waiting. The other callers keep their behaviour.

The new test logs in as xiaohong. It creates an early player for lesson 106 and sets the `commentsByMe_ratingBar` rating to 4. Reaching the next line is the assertion, and the expected result is that nothing happens. The rating listener in `PlayActivity` probably reads the course data without a null check, so that code needs a look and a guard, much like the share button guard on the detail page. Next the test opens a normal player and calls `onConfigurationChanged` directly. It passes a copy of the current configuration with the orientation set to landscape, so nothing real is rotated. It checks that `kcms` is hidden.

After that it switches the copy back to portrait. It asserts that `coursedetail_name`, `course_studycount` and `kcms` are all shown again. The portrait branch in `PlayActivity` probably restores only part of what landscape hides, and that still needs checking. I use the existing `shown` helper, probably from the base test class, for the visibility checks. I cover both orientations in one test, because the bug is about the return trip, not just entering fullscreen.